Every screen casts the result of `findView` (and `getSerializableArgument`) to the expected view or model type, for example `(TextView) findView(R.id.address)`. These casts are repetitive noise. Lookups should return the type of the field they are assigned to, so that call sites read cleanly and behave exactly as they do today.

In `onViewCreated`, `HospitalDetailFragment` looks up six views: address, tel, logo, content, `descriptionTab` and `appointmentTab`. Each result is cast by hand to TextView, ImageView, WebView or Button. The same pattern runs through the other fragments and through `MainActivity`. I plan to make the `findView` helper in the base classes generic, probably in the form `<T extends View> T findView(int id)`, so the compiler infers the type from the assignment target. `getSerializableArgument` gets the same treatment. After that, every call site that casts simply drops its cast.

Behaviour should not change. The cast still happens at each call site through erasure, so a wrong id or a wrong type still fails with a ClassCastException at the assignment, not somewhere later. Calls that only need a View, such as `findView(R.id.login_button).setOnClickListener`, still compile because T is inferred as View. Every caller that casts the result can get the same cleanup, including the files not shown here, though its existing cast would still compile. Calls to `getSerializableExtra` on the Intent are outside these helpers and keep their cast. The project compiling is the main check. A quick smoke test of each screen, confirming that its views bind and its click listeners fire, covers what remains.